Calling ShowBanner or HideBanner before the MoPub SDK has finished initializing crashes the app, because no banner view exists yet. Those calls should simply do nothing until the banner is ready. Separately, when the activity is destroyed the banner and interstitial ads are never released. They should be cleaned up along with the rest of the activity.

Right now ShowBanner and HideBanner post a Runnable to the UI thread that calls setVisibility on moPubView without any check. moPubView stays null until the SDK init callback runs GenerateBanner, so a call from game code that comes early throws. I'm guarding each call with a null check rather than queuing the visibility request for later. An early show is a harmless no-op, and once GenerateBanner runs the game can ask again. I'm updating the comments so they describe the no-op behavior instead of the throw.

For teardown I'm adding a static onDestroy on the communicator. It destroys moPubView and mInterstitial, each only if it's non-null, since either may never have been created. AppActivity.onDestroy calls it after InAppCommunicator.onDestroy, before super.onDestroy and MoPub.onDestroy. The test should call ShowBanner and HideBanner right after initCommunicator, idle the UI thread to confirm nothing throws, and then check that VISIBLE and INVISIBLE still toggle as before.